Across the app there are explicit casts that no longer do anything. They appear on findViewById results and on adapter item lookups, for example in ListPopup's item click. They clutter the code and show up as redundant-cast warnings. The goal is to drop them without changing behaviour.

In ListPopup, getContentView casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. The item click handler casts ListPopup.this.adapter.getItem(position) to String before it goes to listener.onClickItem. findViewById is now generic and infers its return type from the assignment, so the first cast is redundant. For the second, ListAdapter is built from data and probably typed so that getItem already returns String. I need to confirm that before removing the cast, because if getItem returned Object, dropping the cast would break the build. I am only removing the casts, not adding type parameters. The same cleanup applies in DotListFragment, CRMActivity, ShareActivity and elsewhere.

Behaviour must stay the same. dismiss() still runs on every tap, and onClickItem is called only when listener is non-null. A compile check is the main test. A simple click test would pin down that the listener receives the tapped string.